The per-category string on the device category enums is called "keys", but it holds the mode letters that are compared against a device's DeviceModes. The name misleads readers of the blaster parsing code. It should be renamed consistently so the code says what it means.

When BlasterBase parses mode setup records, it uses the slot position i as a category code. It looks up DeviceCategoryAlt.fromCode(i) and compares that category's string, ignoring case, with irDevice.DeviceModes. Only when they are equal does it set DeviceTypeName from CodesetTableOfa8Eu. The string is stored in a field named keys and read through getKeys(). That name suggests remote keys, yet the value is a mode string such as "T". Anyone reading the comparison has to guess how keys relate to modes.

I'm renaming the field, constructor parameter and accessor to modes and getModes() in all three enums: DeviceCategory, DeviceCategoryAlt and DeviceCategoryV1. I'm also updating the callers in BlasterBase, SmartControlBlaster and SmartControl5Blaster, plus their comments and local variables. A rename is better than adding a getModes() alias, because two names for one value would keep the confusion alive. Behaviour must not change, including the null check and the case-insensitive match. Existing tests that check DeviceTypeName assignment should pass unchanged. Any other callers of getKeys() still need a search so the build doesn't break.